Several game tests wait for some state by running the game in 16 ms steps inside open-ended while loops. If the state never comes, the test runs forever instead of failing. We want these waits to give up after a fixed time and fail clearly, so a broken build cannot hang the suite.

The base test class has `bekle(ms)`, which advances the main Looper by a given duration. Tests in the pause and game test classes call it in hand-written loops such as "while toplamSkor is 0, wait 16 ms". Only one of them has a cap: a counter limited to 1000 steps, and even there the test goes on to an assertion that fails in a roundabout way. Every other loop is unbounded. Copying counters into each test would be noisy and inconsistent.

I'll put one helper next to `bekle` in the base class. It takes a `BooleanSupplier`, checks it, and steps 16 ms until the condition holds. Once the step count passes 30000/16 it throws an AssertionError ("beklenen durum gelmedi"), so the wait gives up after about 30 seconds of game time. If the condition is already true it returns without stepping. Each loop then becomes a single call, with its condition flipped, for example `y > 0` becomes `y <= 0`.